The generated Kotlin DSL for PositionAndAccuracy and its nested messages (Metric, Geographic, HorizontalVerticalStdDev, HorizontalConfidenceEllipseVerticalStdDev) puts the proto DSL marker annotation on the companion `_create` factory functions. That is not where the marker belongs. The generated code should use the marker consistently with the other generated message DSLs, so that it builds and nested-block scoping works as intended.

Each companion object in this file declares `_create` with `@kotlin.jvm.JvmSynthetic` and also `@com.google.protobuf.kotlin.ProtoDslMarker`. This happens in five places: the top-level Dsl and the four nested message Dsls. A DSL marker does its job by tagging the receiver type, here the Dsl class. It keeps a nested builder block from implicitly reaching an outer Dsl receiver. On a factory function it contributes nothing to that scoping, and the compiler probably rejects it if the annotation's allowed targets are limited to classes. Across the other generated message files, the marker is being put on the `Dsl` class declaration in place of `@com.google.protobuf.kotlin.ProtoDsl`. So the consistent fix is to take it off `_create` everywhere here and leave the rest of each companion alone.

I considered keeping the annotation on `_create` and also adding it to the class. That would keep a misplaced use that has no effect, so I drop it. I still need to check that each Dsl class in this file carries the marker, and that no other file annotates `_create` the same way. A test should confirm that the module compiles. It should also check that a nested DSL block, for example a Metric block inside a PositionAndAccuracy block, cannot implicitly reach the outer receiver's properties without an explicit label.